The network callbacks in the pork-buyer selection screen name their parameters as if the first int were a request id and the second a status code. The code's own comments say the first value is the HTTP or made-up status (408 timeout, 409 no network), and that value is what the empty view is chosen from. Readers trust the names, misread the failure path, and the class comment repeats the mistake. Other screens using the same handler have the same problem with inconsistent names. I want each callback's parameters to say what they actually carry, using the same names on every screen, with no change in behaviour.

Both requests in this activity, the common-customer list in initData and the search against GetSearchCommonCustomer, pass an anonymous IResponseHandler with two onSuccess overloads and one onFailure. The onSuccess parameters are called requestId, statusCode, rawThumbResponse or url, and object, and onFailure's are requestId, errorCode, e and object. The failure handler calls inflateView(requestId), and the inline comment already says that first value is the HTTP status or the made-up 408/409. The initData javadoc, though, says a failure passes "the request id". The code works. The names are the problem: a reader who believes them would think inflateView receives an id, and would take the second int for the status.

The fix is to rename the parameters by position to what the handler probably delivers: statusCode, isCache, then content for the String overload or response for the byte[] overload, then t for the parsed object. Java passes arguments by position, so inflateView(statusCode) gets exactly the value inflateView(requestId) got before, and the casts to SelectPorkBuyerBean read the same object under a new name. The javadoc should also say status code. I could instead keep the names and add comments, or wrap the handler in a helper base class. Comments would leave the misleading names in place, and a wrapper adds a type for what is only a naming fix. Plain renaming is the smallest change.

The same handler is used with a different set of wrong names in SelectSlaughterHouseActivity (requestId/statusCode), PigTallyTagHistoryFragment (tag/requestId in one overload, i/i1 in others), and PorkSalesStatisticsActivity (requestID/resultCode, and errorCode/statusCode on failure). Each of their failure paths feeds the first int to inflateView. I'll give them all the same four names so no screen disagrees about what the first value is. Other callers of IResponseHandler probably need the same treatment and still need a look. I'm assuming the meaning of the second int, isCache, from how the handler is used. It is unused here, so getting it slightly wrong does no harm, but the interface should be checked.

Nothing should change at runtime. A test should pin down that a failure with 408 and a failure with 409 each still show their own empty-view message. It should also check that a successful reply with code 0 and no rows clears the list and keeps the empty view, and that the search path behaves the same way as initData.